Copying an automation rule keeps its triggers and statuses but drops its action sets, so the duplicate does nothing when it fires. The copy should carry independent copies of every action set, so that editing one rule never changes the other.

The copy constructor of AutomationRule calls this() first so the lists exist. It then copies the scalar fields such as isActive, id and name. Device triggers go through addBelviVexCopy and statuses through addStatusCopy, one item at a time. The actionSets of the source rule are never touched, so the new rule starts with whatever this() leaves in that list, probably nothing. That is the bug. The comment block also names only triggers and statuses, so it needs to mention action sets too.

I'll follow the same pattern as the other lists: rule.actionSets.forEachItem, wrapping each item in new ActionSet(set) and passing it to addActionSet. I have to confirm that an ActionSet copy constructor exists and that it copies deeply enough, and also whether addActionSet does any side work beyond appending. Sharing the same ActionSet references would be simpler, but then an edit to one rule would leak into the other, which is exactly what the comment warns against. A test should copy a rule that has several action sets and check that the copy has the same count and contents. It should then change a set on one rule and check that the other rule is unaffected.